The intent extra keys for the notification id and message type are written out as literal strings in the confirmation service. They must match, character for character, the keys GcmIntentService uses when it sends the intent. This is fragile, because a typo or a rename on either side quietly drops the confirmation. The keys should have a single shared definition that both the sender and the receiver use.

ConfirmNotificationIntentService checks for two extras and reads them. The keys are the literals "…extra..notification_id" and "…extra..messagetype", with an odd double dot. If either extra is missing, the intent is ignored. If the id is empty or the type is empty, nothing is sent. Otherwise NotificationService.confirmPush is called. The comment already warns that the keys must match what GcmIntentService puts, so the contract exists but only by convention. The same pattern of literals shows up across the app: chat codes in GcmIntentService, SOAP parameter names in the web services, and the get-token action and extra. So I am moving the keys into named constants on EventellingApplication rather than a local constant in each class, so that producer and consumer reference the same symbol.

The values of EXTRA_NOTIFICATION_ID and EXTRA_MESSAGETYPE need to keep the existing strings, double dot included. Otherwise pending intents built before an update, or a sender not yet switched over, would stop matching. I still need to check that the code in GcmIntentService that builds this intent uses the same constants. The null and empty checks stay as they are. A getStringExtra can still return null for the message type, and the current condition would then throw, which is worth a separate look. A test should build an intent with the constants and verify that confirmPush receives both values, and that an intent missing either extra is ignored.